The reverse and speed tests each repeat the same steps to wait for the editor to open and read back the produced video. Anyone changing how the editor is launched has to edit every copy. The tests should share one way of doing this so they stay consistent.

In ReverseTest, the reversed helper calls reverse on the clip. It then waits until shadowOf(main) has a started activity, takes that intent, and asserts that its action is EditFragment's class name. It also asserts that main is no longer showing progress, and it builds a File from the "url" extra. SpeedTest ends its own helper with the same five steps after tapping done. The duplication is the problem. I want to move these steps into TestMedia, which already holds the waitFor helper, as one method that takes the activity and returns the output file. It should accept BaseActivity rather than MainActivity, because isShowingProgress probably lives there, and that makes it usable for other screens too.

Once the steps are moved, ReverseTest no longer needs the EditFragment import. Any imports that become unused, such as assertFalse, Intent or shadowOf, still need a check. The tests themselves should behave the same. They still need to fail when the action is wrong or the progress indicator is still up, and they should return the same file as before.